The second search results fragment is hard to read and maintain. Its lifecycle overrides, argument handling and activity/context lookups use short, opaque method names instead of the standard AndroidX Fragment API. Its list-state listener and view holder types also use names that no longer match the adapter and RecyclerView APIs the rest of the app codes against. The fragment should use the ordinary framework names throughout, and it should line up with the current list-state listener callbacks. Lifecycle behaviour, query handling, the search overlay and the empty-state display must all keep working as they do now.

Today the fragment overrides methods with names like `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c()`, `E()`, `e()` and `D()`. It reads arguments through `k()`, sets them through `g(args)`, gets its activity through `o()` and its context through `m()`. The result holder type is `RecyclerView.y`. None of these read as what they are, and against the named AndroidX Fragment API we build with, they probably either fail to override anything or fail to compile. The sibling fragments, `SearchResultsFragment`, `CraftItemFragment` and `ForumThreadListFragment`, are being moved to the real names in the same pass, so this one has to follow.

The mapping follows from how each method is used. The `Bundle` overload that calls super and then reads the "query" argument is `onCreate`. The inflater overload that returns `rootView` is `onCreateView`. `g(args)` in the factory is `setArguments`, and `k()` is `getArguments`. `o()` feeds `SearchOverlayController`, the `instanceof BaseActivity` check and `IntentLauncher.openUserProfile`, so it is `getActivity`. `m()` goes to `BottomPopupActivity.start4` as a context, so it is `getContext`. The no-arg override that cancels pending callbacks on `resultsAdapter` and `searchPanel` before calling super is `onDetach`. `E`, `e` and `D` become `onPause`, `onStop` and `onResume`. `RecyclerView.y` is `RecyclerView.ViewHolder`, which is what the `instanceof UserDetailsViewHolder` check in `showItemPreview` expects.

I keep every body exactly as it is. That includes which `searchPanel` method each lifecycle callback invokes: `onResume` inside `onPause`, `onPause` inside `onStop`, and `restoreState` inside `onResume`. That pairing looks odd once the names are readable. Changing it would be a behaviour change rather than a naming fix, so it deserves its own look and its own test instead of riding along here. The early return of the kept `rootView` when `hasContentFragment()` is true also stays untouched, as do the z-elevation tweak on Lollipop and later and the toolbar setup.

The anonymous `BaseRecyclerAdapter.ListStateListener` needs its overrides renamed to `onEmptyChanged`, `onLoadStart` and `onLoadFailure(Failure)`. That only holds if the interface in `BaseRecyclerAdapter` declares those names. I still need to check that interface and every other implementer, because a mismatch fails compilation. Even if the interface were abstract-class based, the `@Override` on each callback would make a mismatch fail compilation rather than silently stop the empty-state fade-in. The `onEmptyChanged` body keeps the null check on `noResultsContainer` and the `fadeIn` call for the empty case. The other two callbacks stay empty. The `OnItemClickListener` lambda must also accept `RecyclerView.ViewHolder`, which `CraftItemFragment` also moves to in its listener.

I could have added thin wrapper methods with readable names that delegate to the old short ones, but that keeps overrides that do not match the framework and doubles the surface. Renaming to the real framework methods is the only way the system actually calls these callbacks. I also need to confirm that `BaseFragment` does not still declare the short names itself. If it did, super calls like `super.onDetach()` would land somewhere unexpected.

A test should pin down several things. `newInstance(query)` followed by `onCreate` leaves `query` set from arguments. `onCreateView` returns the same `rootView` on a second call when `hasContentFragment()` is true. The search text is seeded as the query plus a trailing space when the query is non-empty. `onDetach` cancels pending callbacks on both the adapter and the overlay. An empty-state change to true fades in the no-results container. Lifecycle-driven tests through a fragment scenario matter most here, because they prove the renamed overrides are really invoked by the framework.